When bob leaves a collaboration session through File > Close instead of the window's close box, the shared map should stay protected exactly as it does after the close box. Today the test for this only checks that bob leaves the session. Nothing checks what a third user sees afterwards, so the map could become freely editable while the relay still treats it as part of bob's session. A third program that opens and changes the map must be refused with "The cmap is being edited by someone else; you can edit it as a new, untitled copy." The resource server's output should also be kept so failures can be diagnosed.

Right now `fileCloseEndsTheSessionLikeTheCloseBox` starts a session and calls `assertLeavesTheSession("close menu")`, and then it stops. That proves bob's program leaves, but it says nothing about the map's lock. The lock is the part that matters to other users: if leaving through the menu takes a different path from the close box, the relay probably stops holding the lock for bob's session. Then anyone could edit the map underneath the session. I want the test to show the refusal from the outside, through a real third program, and not by inspecting relay internals. Along with it, whatever the relay or client does on File > Close still needs a look so that it matches the close-box path.

To do that, the test needs the map's folder id and map id after setup. In `setUp` they live in a local `String[] map` from `ann.ask("write")`, so I make `map` a field. I add a third `Program carl` that starts, opens `map[1] map[2]` (expecting "opened [sun]"), and adds "star". It answers "No" to the prompt that follows, and on "text OK" it must get back the exact refusal text. `stopAll` has to destroy carl's process too, guarded for null like ann and bob, because the other tests never create carl. Keeping the order (clients first, then the server) avoids leaving processes behind.

Diagnosing a failure here means seeing what the resource server did with the lock. So I wrap the server process with `WebInformationFromProgramTest.logged(...)` and write its output to `out.log` in the temp directory. I reuse that existing helper instead of adding another logging path. The test must pin down three things: carl can still open and change the map locally, the attempt to keep the change is refused with that exact sentence, and all of this happens after bob has left by the menu.